In the invoice list, rows come out wrong as views are recycled. A cancelled invoice can show a leftover number, and a row that hid its status or icon for a cancelled invoice stays hidden when reused for another. Every row should show the correct status, icon and number.

The adapter's getView reuses row views but only ever hides estadoFactura and estadoIcono (for an invoice with a non-null getFechaAnulacion) and never shows them again. Once a recycled row has gone through the cancelled branch, a later non-cancelled invoice in that row keeps those views GONE. nroFactura has the same exposure if any branch further down, probably the electronic-not-authorized path, hides it. The cancelled branch also never sets nroFactura's text, so a recycled row shows whatever number the previous item left there.

My fix is to set all three views to VISIBLE before the branching, so each branch starts from a known state and only hides what it needs. A full reset per branch would repeat the same code in every branch. In the cancelled branch I set the number with the nro_pedido format and getNumeroFactura. A test should bind a cancelled invoice and then a normal one to the same view, and check that both views are visible again and the number text is right for each.